The navigation code keys every screen on bare numbers: 98 for the agenda, 102 for My Schedule, 0 for the governing body, 114 for TANA committees, and so on. The same numbers are repeated across the base activity's screen switch, the home menu, the committee list and the social screen. Nobody can tell what a number means without tracing it. Some values also double as API request ids, and one branch in the social screen checks 48 twice. Every screen type should have one readable, shared name. Server-sent types must keep mapping to the same screens.

Right now BaseActivity's screen switch branches on raw integers. 98 opens AgendaActivity, 102 opens MyScheduleActivity, 99 opens Invities, 48 opens SocialActivity as WebLinks and 100 opens SponsorsNew. 0 and 114 both open CommitteeListActivity, and 58, 106, 104, 105, 313 and 117 are matched the same way. Most cases copy the literal into fragmentId, and some also push it into a static on the target fragment, such as CommitteeListActivity.ScreenType or SocialActivity.index. Those fragments then compare against the same literals, so each meaning is defined in several unrelated places with nothing tying them together.

The real cost shows up in two spots. MenuActivity uses 100 and 104 as request ids for its CallApi dispatch, the menu fetch and the ad fetch. Those same numbers are also the sponsors and member-associations screen types, so a reader can easily confuse the two unrelated meanings. SocialActivity has two branches that both test index == 48. The second, which starts getRegistrationSites, can never run because the first one catches 48. That one is probably a typo for a separate registration value. With named values, the intent of each branch becomes explicit.

I plan a single common class of static final int fields: AGENDA_JULY_2015, MY_SCHEDULE, SPEAKERS, WEBLINKS, SPONSORS, GOVERNING_BODY, TANA_COMMITTEES, NEARBY_ATTRACTIONS, COMMITTEE, MEMBER_ASSOCIATIONS, SOCIAL_MEDIA_GALLERY, ONETEAM_LOGO and INFORMATION. The API ids get their own names, API_MENU and API_ADS, so they never read as screen types. An enum would be cleaner, but screen types arrive from the server as strings that are parsed with Integer.parseInt and compared to ints. Switch statements on int also need compile-time constants. Plain constants keep every call site's type and the server contract exactly as they are, so I can replace literals one for one. Defining them as constants on each fragment would just spread the numbers around again.

I have to watch a few things. Every constant used as a case label must be a true compile-time constant, or the switch will not compile. Two screen types must never share a value, or the switch fails to compile with a duplicate label. Each value must equal the literal it replaces, because the server still sends 98, 114 and the rest. That includes 0 for the governing body, which is easy to drop as if it were a default. The 105 registration call in MenuActivity's CallApi uses the same number as the social gallery screen type. I should decide whether it gets its own API name too, or at least check that nothing relies on it. The new registration value in SocialActivity also needs a number that matches whatever the caller really passes as the index. That needs a look before I pick it.

Beyond BaseActivity, I need to update MenuActivity's setMenuItems comparisons, its banner click that sets fragmentId, and its API dispatch. I also need to update CommitteeListActivity's header and click branches, and SocialActivity's index checks. Comments that still cite 98, 114 or 0 should be read again so they still match. The unrelated setCacheColorHint(0) in SocialActivity reads better as Color.TRANSPARENT, which has the same value, and that needs its import.

A test should fix each constant to its old literal, so a later edit cannot silently remap a server screen type. It should also check that, for each screen type, BaseActivity replaces content_frame with the same fragment class as before. For 0 and 114, CommitteeListActivity should show its four governing-body rows and its three committee rows respectively. SocialActivity should reach the registration branch when given the registration index, while 48 still loads WebLinks.